The tracking tests repeat the same plumbing in several places. Each one that checks the "driver has arrived" notification fetches the notification manager and digs the text out of the notification extras by hand. A few tests also keep one-use locals and assert internal details that say little about what the user sees. The files are harder to read and easier to break than they need to be. The tests should check the same visible behaviour (toasts, prefs, notification text, map state) in fewer, plainer lines, and the shared support class should carry the common lookups.

Today the arrival test in LiveTrackTest gets a NotificationManager through `getSystemService(Context.NOTIFICATION_SERVICE)`. It then calls `shadowOf(nm).getNotification(103).extras.getString("android.text")` to compare against "Your driver has arrived." MapsActivityTest repeats the same three-step lookup through its `maps` activity. That duplication is the only reason LiveTrackTest imports NotificationManager and Context. TrackingSupport is already statically imported by both, so it is the natural place for a small helper that takes a notification id and returns its text. The tests then shrink to one readable assertion. MapsActivityTest also has an inline database block that stores today's location record, and that should move into the support class in the same way.

I'd rather put the helper in the support class than in a base test class. Both tests already pull everything else from TrackingSupport statically, and a superclass would add structure for one method. The helper has to reach the notification manager without an activity in hand, so it will probably go through the application context. I still need to check that the Robolectric shadow returns the same notifications whether it is reached through the activity or the application. If it does not, the LiveTrack assertion would silently look at an empty manager.

While I'm in the file I'll trim a few things. In the first test, `assertEquals(ride[0], track.pendingRide)` pins an internal field rather than anything on screen. In the tick test, the check that the polyline list is non-empty adds nothing next to the marker title, tilt and bearing checks. Both probably make the tests tied to implementation more than behaviour, so I'll drop them. MapsActivityTest gets the same treatment for its latitude and camera-target assertions. In j56, the `ride` local is used only to call `open`, so I'll inline `bookedRide("")`. In the arrival-radius test I'll inline the `names` list into both `checkArrival` calls. Two fresh `Arrays.asList(" A", " B")` lists compare equal, so nothing changes in what `checkArrival` sees.

Nothing else in LiveTrackTest depends on the removed imports once the lookup moves. `shadowOf` and `Color` are still used elsewhere, so those imports stay. The support class gains the NotificationManager import and whatever it needs for storing today's record.

What the tests must still pin down stays the same. The toast "Your driver has arrived. Saddar" shows, SourceStatus becomes "Reached", and notification 103 carries the text "Your driver has arrived." The circle colours flip from BLUE to GREEN across the 16 m / 14 m boundary, and the radius stays 15.0. The speed text, the route points and the update interval keep their current assertions.